The chat manager exposes a method called `registerListeners`, but what it actually does is disconnect the socket and detach the connect, disconnect, error, timeout and message listeners. Anyone reading a caller such as the message detail fragment's teardown is led to think listeners are being attached when the screen goes away. The method body is also wrapped in a try/catch for `JSONException` that nothing inside can throw, kept alive only by a dead `if (false)` branch. The teardown entry point should have a name that says what it does, with the pointless exception handling gone. The outgoing message encoding should read clearly too.

Right now `registerListeners` in `ChatManager` reads `this.socket` and throws an uninitialized-property exception if it is null. Otherwise it calls `disconnect()` on it, then calls `off` for "connect", "disconnect", "connect_error", "connect_timeout", "RECEIVE_MESSAGE_V2" and "RECEIVE_MESSAGE". Each `off` is preceded by its own null check on the field. So the method is a teardown routine. Its name says the opposite, and that is the core problem. Someone looking at `MessageDetailFrag`, which calls `chatUtil.setListener(null)` and then `chatUtil.registerListeners()` while cleaning up, could easily think listeners are being attached at exit and "fix" it in the wrong direction.

The second oddity is the try/catch for `JSONException`. Nothing in the body touches JSON, so the compiler would reject the catch of a checked exception that cannot be thrown. The `if (false) throw (JSONException) null;` branch exists only to satisfy that rule, as its comment admits. It is dead code protecting a dead handler. I'll drop both and let the body stand on its own. Behaviour doesn't change: no `JSONException` could reach that catch, and the uninitialized-property exception was never caught by it anyway.

For the name I'll use `disconnectSocket`. It describes the first and dominant action, and it pairs with the existing `reconnectSocket`. I considered `unregisterListeners`, but that hides the `disconnect()` call, which is arguably the more important side effect. I also considered splitting the work into two methods, but every caller wants both steps together, so splitting would just add a second call at each site. I'll keep the repeated per-emitter null checks as they are. Collapsing them into one local would be a fair cleanup, but it goes beyond the intent here. Each check reads the same field, so merging them wouldn't change behaviour in single-threaded use.

Renaming a public method means every caller has to move with it. `MessageDetailFrag` is the one I know of, and its teardown call becomes `chatUtil.disconnectSocket()`. I still need to search the project for any other reference to `registerListeners` on this class, such as other fragments, activities or tests, because a missed one will fail to compile. That failure is loud, at least, rather than a silent behaviour change. The order in that fragment, nulling the listener before tearing down the socket, stays the same.

While in the file, the send path calls `Base64.encodeToString(bytes, 2)` on the UTF-8 bytes of the message before putting it under "msg". The flag 2 is `Base64.NO_WRAP`, so I'll use the named constant. The encoded output is identical, and it stops the next reader from wondering whether line-wrapped base64 was intended.

A test should pin down that `disconnectSocket` on an initialized manager calls `disconnect()` on the socket and removes each of the six event handlers with the same listener instances that were registered. Note that "connect_error" and "connect_timeout" both use `errorListener`. A second check should confirm that calling it before the socket is set still raises the uninitialized-property exception rather than being swallowed. For the send path, a test can check that a message long enough to wrap under default flags is encoded without any newline characters.